Across the activities, `findViewById` results that are stored in plain `View` fields or locals are still cast to `(View)`. Lint and the IDE flag each one as a redundant cast. The noise buries real warnings and makes the setup code harder to read. The redundant casts should go, with no change in behaviour.

In `CircleImageDisplayActivity` the init code assigns `view` and `bottom` from `this.findViewById(...)`, each wrapped in a `(View)` cast. It then sets each one's layout height to `(width * 3) / 20`. `findViewById` already returns a `View`, so the cast does nothing. The same pattern shows up in the other activities' title bars and footers. It also appears in two related spots: a `(View)` cast on `getLayoutInflater().inflate(...)`, and an `(int)` cast on `widthPixels`, which is already an int. I'm dropping only the casts that are truly redundant.

The casts to real subclasses stay, such as `(TouchImageView)`, `(Button)`, `(TextView)` and `(RelativeLayout)`. I'm not switching to generic `findViewById` for those either, because that would depend on the compile SDK level, which still needs checking. Removing a no-op cast doesn't change the bytecode in any way that matters here, so there is nothing to unit-test. A clean build, with fewer redundant-cast lint warnings, is the check.